Analytics custom dimensions are keyed by bare integers such as 1, 2, 5 and 11, scattered across several activities. Nobody can tell from the call site what each slot means, and a typo silently sends data to the wrong dimension. The same slot numbers should be used everywhere, under readable names, so analytics code is easier to read and harder to get wrong.

In this activity, the screen log for "CLUSTER DETAILS" puts "NEWS_LIST" in slot 11. The page-change handler fills slots 1, 5 and 2 with the cluster id, category slug and title before logging "CLUSTER_VIEW". Other activities repeat the same numbers: DigestDetailsActivity uses 6, 7 and 12 for digest fields, GalleryActivity uses 8 for multimedia type, and SplashActivity uses 14 and 15. Nothing ties a number to its meaning, and the numbers are probably configured as dimension indexes on the analytics side. So the bug risk is a wrong digit, not wrong logic.

I will expose named integer constants nested in AnalyticsHelper, as AnalyticsHelper.ExtraValue, and swap every literal for its name: SOURCE, CLUSTER_ID, CATEGORY and CLUSTER_TITLE here, plus the digest, type, notification and crash names elsewhere. I am choosing plain int constants over an enum because the maps are HashMap<Integer, String> and the logging methods take those maps, so call sites and signatures stay unchanged. Each constant must equal the number it replaces exactly, otherwise events shift dimensions. A small test should assert each constant's value, for example SOURCE is 11 and CLUSTER_ID is 1.